The descriptor-building lambda in MessagesActionHandler casts its owner to gj.g_2. That name says nothing about what the type is, and the same unclear naming runs through related packages. The code should refer to that owner by a name that says what it is: a sealed-class serializer holding a name-to-serializer map. This makes the code readable and keeps it consistent with the renames elsewhere.

Today the lambda casts this.owner to gj.g_2 and walks the entries of its field e. It adds each entry as a named element: the key is the element name, the value's getDescriptor() gives the descriptor, annotations are an empty list, and optional is false. The loop keeps the map's iteration order. That behaviour is fine. The problem is only that g_2 says nothing about the type, and the same kind of opaque names are being replaced in Ne and Qd. Those now use names like Phrase, PhraseHolder and AppCenter.

I'll rename the gj type to SealedClassSerializer and update this cast to match. I won't change the loop, the field e, or the element arguments. The declaration itself and any other references to gj.g_2 still need a look so nothing is left pointing at the old name. A compile is the main check. A test could also build the descriptor and assert that the element names and their order match the map's keys.